The build breaks in Manual's car-image lookup because the shared bitmap cache singleton is no longer reachable under the name the code uses. The image lookup should compile again and still behave as before: use the VIN-keyed cache first, then the other sources.

The image lookup in Manual first asks the shared bitmap cache whether it holds a bitmap for getVin() and returns the loaded cached image if so. Otherwise, when hasValidityFile(context) is true, it asks the cache to store this manual's bitmap and returns a Picasso request for carImageDir2021File. Failing that, it falls back to carImageDirFile if that file exists. Every cache access goes through a static field called instance. The cache singleton's accessor has changed, probably because BitmapCache became a Kotlin object, which Java reaches through INSTANCE. So these three call sites no longer compile.

I keep this to a mechanical rename at the three sites and leave the branch order and the VIN keying as they are. Wrapping the cache in a new static helper would touch more code than the build needs. Other parts of the project are being brought in line with renamed APIs at the same time, so a full project build is the real check. A test that a cached VIN short-circuits the other branches would pin the behaviour down.